The track selection guard and the remote key handler keep UI state in a custom value holder instead of Compose's own observable state type. Because of this, Compose does not see writes to that state. When the guard resets an open audio, subtitle or stream panel whose content is missing, the panel may not recompose. Clearing a popup can fail the same way. These fields should be proper Compose state so the UI reacts.

Right now `TrackSelectionGuard` receives its `panelState` as a `ValueHolder`. Once `throwOnFailure` passes and `enabled` is set, it reads the current `TrackPanel` from that holder. If the panel is AUDIO without audio, SUBTITLES without subtitles, or STREAM without a stream, the guard resets it. NONE and panels whose content exists are left alone. The logic itself is fine. The problem is the type it goes through: only Compose's snapshot state lets composables observe the reset. `RemoteKeyHandler` has the same issue when it sets `stateHolder4.popup` to null.

The fix I want is to change the field, the constructor parameter and the local in `invokeSuspend` to `androidx.compose.runtime.MutableState`. The `getValue`/`setValue` calls and the branch conditions stay exactly as they are. The other option is to wrap or adapt `ValueHolder` so it notifies Compose. That would add a second state mechanism, so I'd rather use `MutableState` directly.

The popup field on the state holder and every place that builds a `TrackSelectionGuard` probably need their declared types updated too, and I still need to check them. A test should confirm that each missing-content panel is reset through a `MutableState` and that NONE or a populated panel is left untouched.